When a screen fragment in a library module hits an HTTP failure, the user should get the same error dialog as elsewhere: titled "HTTP <code>" (for example "HTTP 404") with the server's message as the body. This routing should be confirmed end to end, from the fragment's error flow through the mapper chain to the dialog, so regressions surface rather than slipping by silently.

The existing tests in ResponseErrorRecoveryHandlerTest drive ResponseErrorRecoveryHandler directly against a local HttpServer. They check how failures map to dialog errors, and that toDialogError returns null for a non-matching failure and for a plain IllegalStateException. Nothing yet proves that a failure raised inside a fragment actually travels through the mapper chain and shows up on screen. I want a test that does the whole journey. It should host ErrorHandlingTest.ScreenFragment in a Robolectric FragmentActivity, commit it into android.R.id.content with commitNow, and push AuthResult(failure()) into the fragment's errors value. Then it idles the main looper so the dialog can post, takes the latest dialog from ShadowDialog as an AlertDialog, and asserts the title "HTTP 404" and the message "Ticket not found".

This sits above a unit test of the mapper because the bug risk is in the wiring: the handler may never be registered for fragments, or the library's chain may not include it. Some supporting code probably needs adjusting too, such as the fragment's dialog plumbing or how ScreenFragment is exposed for reuse. I'll check that ScreenFragment is reachable from this test and that failure() yields a 404 with that body. The looper idle matters because without it the dialog may not exist yet, and getLatestDialog would return null.